The scan template info dialog looks up the scanner's model from its serial through helpers in a launcher class with an unclear name, while the camera manager and scan panel resolve models another way. The dialog should use the same shared serial-to-model lookup as the rest of the app. That keeps three rows consistent with what the scan code decides: whether a device shows the surface type or the accuracy mode, which devices get the HighSpeed_Six label, and the device name.

Right now the dialog asks `CoroutineLauncher` three things about `info.getSerial()`. It calls `usesSurfaceType(getDeviceType(...))` to decide whether the row shows the resolved surface type from `ScanParamRepository` or the accuracy mode. It calls `getModelCode` to pick the HighSpeed_Six label for the listed codes and plain HighSpeed for anything else. It calls `getModelName` to append to the Device string. `NewCameraMgr` is switching to the shared `DeviceModels` helpers, using `getDeviceModel` and `isPop4Type` for its HD checks. So the dialog should ask the same questions the same way, or it can end up showing a surface type for a device the scan code treats differently. I'm swapping the import and the three calls instead of keeping thin wrappers in the launcher class, because wrappers would leave two sources of truth.

The model code helper returns `sn.substring(13, 16)`, or null for a null serial or one shorter than 16 characters. The existing null check before the switch already falls through to plain HighSpeed in that case. `getDeviceModel` returns UNKNOWN for null or unlisted input. I still need to check that `isPop4Type` covers the same devices `usesSurfaceType` did. I also need to check that `getDeviceDisplayName` gives the same text `getModelName` did, since no separator is added here. Other callers of the old launcher helpers probably need the same move. A test should cover a serial carrying one of the listed codes at 13–15 (HighSpeed_Six label), a short or null serial (plain HighSpeed), a pop4-type serial (surface-type row), and the device-name text.